The image helper that turns a cropped photo into text for upload is called getInputStreamFromUri, but it returns a Base64 string, not a stream. The name misleads readers about what callers get back. It should be renamed so its name says it yields Base64. Every fragment that uses it should be updated, with no change in behaviour.

ImageUtils.getInputStreamFromUri reads the file at the URI's path. If that throws FileNotFoundException, it falls back to the content resolver. Either way it encodes the bytes with Base64.DEFAULT and returns the string, or null if both attempts fail. Its callers store that result in fields like imageHomePicture, imageBase64 and grupoSelecionado?.foto. EditarGrupoFragment prefixes it with a data URI header. So every caller already treats it as Base64, and only the name is wrong. I'm renaming it to getBase64FromUri. I'll also rename the locals stream2, ret2 and ret to stream and bytes, and update the tags in the log messages.

This is a pure rename. The encoding flag, the fallback order and the null return all stay the same. The call sites in HomeFragment, DetalheGrupoFragment, CriarGrupoFragment and EditarGrupoFragment must all move to the new name, and there may be other callers to search for. A test should check that a known file still produces the same Base64 output, and that a missing URI still returns null.